The password validation in ValidPwdUtil shows its two toast messages by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The messages for "enter a password" and "password too long" should point at the named string resources, so the right text keeps showing.

Right now ValidPwdUtil.validPwd passes hard-coded integers to T.showShort. One is for an empty trimmed password and the other is for a password longer than 30 characters. These integers only match the intended strings as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and the toast then shows some unrelated text or fails to resolve. The same pattern runs through other classes, such as the monitor presenter, the update manager and the unbind utility, and I am converting those in the same pass. I'll import com.quareza.R and refer to R.string.input_password and R.string.password_too_long_tip. I still need to confirm that both names exist in the string resources.

I'm deliberately not touching the logic. It still calls trim() before the empty check, so a null pwd throws. The length check still counts the untrimmed string. A test should check that an empty or whitespace-only input shows the input-password message and returns false. It should also check that a 31-character input shows the too-long message and returns false.